ForgetPwActivity reports its pause and resume to analytics through an opaquely named call, com.d.a.b_2.a/b. Other screens use several differently named agents for the same job. Session tracking should go through the one Umeng analytics agent everywhere, so the lifecycle calls are readable and consistent.

Right now ForgetPwActivity's onPause calls com.d.a.b_2.a(this) and onResume calls com.d.a.b_2.b(this), each after the super call. The names say nothing about what they do. The a/b pairing probably means pause and resume, but it is unclear. Sibling screens are in the same state. Some use com.c.a.b_2 or com.d.a.b_2, others use Analytics or AnalyticsAgent from different packages. The whole app is being moved onto com.umeng.analytics.MobclickAgent, whose onPause(Context) and onResume(Context) say their intent directly.

Here I import MobclickAgent and swap in onPause(this) and onResume(this). The override structure and the ordering after super stay as they are. This has to land together with DownActivity, GuidePageActivity, SplashActivity, both LoginActivity classes, RegisterActivity and MainFragment, including MainFragment's onEvent and onPageStart/onPageEnd calls. Otherwise sessions get split across two agents. Whether the old b_2 classes are still used anywhere, or can be dropped from the build, still needs a look. A check should confirm that pausing and resuming this screen produces one matching MobclickAgent session pair, with nothing sent to the old agent.